Two things are missing or wrong in chat messaging. First, a sender cannot fix a typo in a text message they already sent. The long-press menu offers "Sabitle" and "Sil", but nothing to change the wording. The only choices are to delete and resend or to live with the mistake. Users want to edit their own plain text messages, and the message should show that it was edited. Second, tapping a notification or link that points at a message in a social group lands on the group list, not in that group's chat. The user then has to hunt for the group to reach the message.

The jump handler that parses a message path already records the jump target with groupChat.pendingJump for the "socialGroups" case. It then calls socialGroups.showList(), so the user sees the list, and the pending jump waits until they pick the right group themselves. Since parts[1] is the group id, I can call socialGroups.openChat(parts[1], null) directly. The chat then opens and the pending jump has a chat to land in. I should probably check what the null second argument means to openChat, likely an optional name or title it can fetch itself.

For editing, showMessageActions builds parallel labels/actions lists. I'll add "Düzenle" before "Sil", because the delete entry is passed to showThemedChoices as the highlighted destructive index via labels.size() - 1 when own is true. Inserting edit after delete would break that. The option appears only when the message is own, has a non-null "text", and is a text message. Its "type" is either absent or "text", so photo, video and voice messages, whose captions or files shouldn't be rewritten this way, are excluded. The editor is a themed dialog prefilled with the current text. An empty trimmed result does nothing, and text longer than 500 characters is refused with the same limit message the composer probably uses. Otherwise I update "text" together with "editedAt" as a server timestamp, and a failure gets surfaced with errorText.

The rendering side must show "Düzenlendi" when editedAt is set, and server rules must allow an owner to change text and editedAt. Those still need a look elsewhere. Tests should check three things: the edit option is offered only on one's own text messages, the saved text and editedAt reach the stored document, and opening a group message link lands inside that group's chat at the message.